The FCS opt-in banner in the search list no longer builds against the layout module. That module now exposes the banner layout as a static function on its Kotlin file class, with standard Compose parameter types. The search row's call site needs updating so the banner compiles and renders again.

Right now SearchViewHolder imports FcsOptHomePageAndListingLayout from dordatix.layouts. Inside fcsBanner.setContent and BranerenAppTheme, it calls that function like an ordinary composable. It passes the context, data.fcsSelected, data.fcsUnselected and the other arguments, ending with the callback lambda that logs the analytics bundle. The layout side is now a Java-style static method on FcsOptHomePageAndListingLayoutKt. That method takes the composer plus the changed and defaults ints explicitly, and its modifier and callback parameters are now androidx.compose.ui.Modifier and kotlin Function1. The compiler plugin will not supply those trailing arguments for this form, so the existing call no longer resolves.

I'll import the Kt class and call the function through it. I'll pass currentComposer with changed set to 0 and defaults set to 0. Because defaults is 0, every argument I pass is used as given, and none fall back to defaults such as isOpted=false or the default modifier. That matches the values this call already passes. A test should check that the banner renders and that toggling the checkbox still fires the callback and its analytics.